The copy constructor of RbrTmGrpObjectKeyFilter copies the per-field fetch and sort settings but not the index, block size and fetch settings, so copies silently fall back to defaults. A copied filter should behave exactly like its source, paging included.

Right now the copy constructor takes a source filter and copies each field's fetch, sort and sort-ascending flags, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It leaves _index, _block and _fetch at their defaults, and the Javadoc even says so. Anyone who copies a filter to tweak one field and reuse it probably loses paging position and block size without noticing. The fix is to copy those three fields in the same way as the others, by plain assignment, and to update the comment to match.

A null source still gives a default filter. Whatever handles that case before the field copies runs first, so the new assignments never touch a null reference. I keep the filter arrays shared with the source rather than cloned, since the comment promises that. A test should build a source with non-default index, block and fetch values, copy it, and check that all three match on the copy, along with the per-field flags. It should also confirm that a null source still gives defaults. Other generated filter classes probably have the same gap and need a look.